On the family doctor's appointment screen, tapping a day in the date strip can query the wrong date. This happens mainly when the strip runs past the end of the current month into the next one. Picking a day should always load appointments for exactly that calendar day. That date should also stay in force for later tab switches and status updates.

Right now the click handler builds servertime by joining TimeUtils.getDate2(), a dash, and the cell's riqi text. The day number comes from the cell, but the year and month come from whatever getDate2 returns for now. The strip starts today and has one cell per day, so once it crosses into the next month, a cell showing "3" gets glued to the current month. The query then asks for the wrong date. The riqi text may also not be zero-padded, which would give an irregular date string; that is probably true but needs a look.

Since each cell sits exactly position days after today, I'll derive the date from the position. I'll take Calendar.getInstance(), add position to DAY_OF_MONTH, and format it as yyyy-MM-dd, so month and year rollover happen on their own. I could instead parse the month out of the cell text, but the adapter's data carries only the day. The position mapping only holds if the strip's first cell really is today, and that still needs a look. A test should pick a position whose date falls in the next month and check the requested date.